Several screen tests check which drawable a view was given as its background. Today they do it by reaching into the quiz screen's test class, which happens to hold the one helper that reads this. The reward tests and the award-screen tests therefore depend on the quiz test for something that has nothing to do with the quiz. That check should live with the other shared screen-test helpers, so each test stands on its own.

Right now the quiz test class, ThinkSmartActivityTest, has a static background(View) helper. It asks Robolectric for the shadow of the view's background drawable and returns getCreatedFromResId. The quiz test uses it to follow an answer row through its drawables: oreng_bg, then green_bg, then gray_bg, and red_bg for a wrong answer. RewardActivityTest and AwardScreensTest call it as ThinkSmartActivityTest.background for the star, reward-type and character backgrounds. That is an odd coupling. There is already a Screens class that collects what the screen tests check alike, such as assertStarts, so the helper belongs there.

I'll move the method unchanged into Screens and widen the class comment to mention art. Then I'll delete it from the quiz test and point every caller at Screens.background, including the quiz test's own calls. I could keep a delegating copy in the quiz test, but that leaves two names for one thing. Screens will need the shadowOf import the helper uses; the class probably has it already, but I should check. Its behaviour doesn't change, so the existing assertions on drawable ids are enough to prove the move is right. No new test is needed, only that everything compiles and still passes.